The header comments on many classes, MediaPresenter among them, describe each class indirectly: they talk about how it relates to other code or how it came to be, not what it is. This misleads readers. Each comment should state the class's role plainly and keep its behaviour description.

The MediaPresenter comment opens with wording about the class's origin and says it was written from its caller and the primary copy's MaterialPresenter. Only then does it reach the useful part. That part says the class loads one page of the user's uploaded photos from a given cursor, hands the page to the view with the next cursor, and on a failed or empty reply shows its message and fails the page. I want the comment to open by naming the class as the picker copy's MediaPresenter. The link to MaterialPresenter is a real pointer for readers, so I keep it as a short parenthetical. The behaviour sentence stays word for word, and I re-wrap the lines to fit the existing width.

This is documentation only, so no code or behaviour changes, and nothing calls for a test beyond the build still compiling. The same rewording applies to the other helpers and beans: StringUtil, FileUtil, DateItemBean, ActionCallback, the settings classes that extend analytics.Analytics, and the rest. Where a comment only repeated the fully qualified class name, I drop that and keep just the description.